The book manager no longer builds against the current reading and download code. It calls a chapter-block refresh method that has since been renamed, posts the shelf selection event through an unclear call chain, and its download callback overrides methods the download manager's callback interface no longer declares. It should compile again and keep its behaviour: refresh block info, post the selection event, react to download outcomes.

After a fetched book comes back and is still cached, BookManager calls ChapterBlockPolicy.Companion.updateBookInfo. The other callers, BookOpener, ShelfUtils and BookDetailPresenter, now use updateBlockTimeFromBook, so I switch to that name too and leave the cache re-check and updateBook untouched. After a successful addToShelf, the SelectionEvent goes out through a chain of one-letter calls, c.c().j(...), whose meaning is unclear. DefaultCallback already posts the same event with EventBus.getDefault().post, so I use that, which makes the intent readable and keeps the same event type and book id.

Callback2 overrides onSuccess and onFailure, but DirManager.Callback now declares onChanged (the chapter list arrived, code 4) and onFinished (stopped or failed, codes 2 and 8). DefaultCallback renames onSuccess to onFinished and onFailure to onChanged, and I follow the same mapping here so the two stay consistent. The bodies keep the getInt("bookId") zero check and the removeCallback call. I still need to check that each body fits the event its new name stands for. A test should fire codes 4, 2 and 8 and check which handler runs, that the callback is removed, and that SelectionEvent carries the right book id.